The record popup's click listener in the zip record screen is hard to read and maintain. Its info branch calls the blankj utility library through short names that say nothing, so it is unclear how the size and date are worked out. It also calls two of the activity's helpers, the one that starts the delete and the one that returns the info dialog, by names that fit poorly. I want this listener to use the library's readable helper names and the activity's current helper names. The delete step and the info dialog must behave exactly as they do now.

Today, when the user picks delete, the listener dismisses the popup and adds the bean's path to the list from ZipRecordActivity.getListPath. It then calls ZipRecordActivity.deleteRecordFor, and ZipRecordDeleteCallback works through that same list. In the info branch it fills name, path, size and date, then shows the dialog from getMyInfoDialog. The size comes from the path through l_2.p. The date comes from l_2.l applied to the path and formatted by Q_2.a with "yyyy/MM/dd   HH:mm". What those short names do is unclear from reading them. The other popup listeners in the zip, music and document screens are moving to ConvertUtils, FileUtils and TimeUtils, and this one should match them.

I will keep the path-based size and switch it to FileUtils.getSize(path). I will not switch to ConvertUtils.byte2FitMemorySize the way ZipActivity does. This bean's size here comes from the path, not from a stored field, and changing the source could change what users see. The date becomes TimeUtils.millis2String(FileUtils.getFileLastModified(path), pattern), with the three-space pattern untouched. On the activity side I call startDeleteRecord in place of deleteRecordFor, and getInfoDialog in place of getMyInfoDialog. ZipRecordActivity has to expose those names, and any other callers of the old names probably need updating too, which still needs a look. Music and document keep getMyInfoDialog, so I leave those alone.

The order matters. The path must go into the list before startDeleteRecord runs, or the callback finds nothing to delete. All four fields must be set before the dialog shows. A test should pin down three things. First, delete leaves the chosen path in the list and starts the delete. Second, the info dialog shows the label plus the size string of the file at that path. Third, the date shows in the exact three-space format.